Intent variables in the fragment and the news/events screens have misleading, copy-pasted names. Some examples are `int_user` for the messages screen, `int_settings` for the FAQs screen, and `int_challengedetail` for news/event and external-link screens. This makes navigation code hard to read and easy to get wrong. Each intent should be named for the screen it opens, and behaviour should not change.

In MoreFragment, the click handler that opens MyFranciscanMsgAlertActivity with request code 4 calls its intent `int_user`. The handler that opens MyFranciscanFaqsActivity calls its intent `int_settings`. The `notification_target_8_msg` case opens the messages screen through `int_user3`. In the related fragment, adapters and description activity, `int_challengedetail` and `int_user` are reused for messages, settings, news/event detail and external-link intents. These names probably came from copying handlers and never renaming them. They suggest the wrong destination when someone scans the routing code. I'll rename each intent for its target: `int_messages`, `int_faqs`, `int_settings`, `int_newsevent` and `int_external`.

This is a pure rename. Every extra key, flag, request code (4 and 1 here) and start call stays exactly as it is. Each variable is scoped to its own block or switch statement, so reusing `int_messages` in two places does not collide. I still need to confirm that no enclosing scope already declares the same name where a case shares a scope. No behaviour should change, so existing navigation and request-code handling tests should pass untouched. A compile check is the main verification.